The length-limited text input callbacks in MultiActionHandler still depend on a separate local field-value state class. They need to use Compose's standard TextFieldValue instead, so that the values they receive and store match what the Compose text fields actually produce and consume.

Case 1 of MultiActionHandler casts the incoming value to FieldValueState and reads its content as StyledText. It ignores inputs longer than 20 characters. Otherwise it stores a new FieldValueState holding the typed text with a collapsed range at its end, for example 5 and 5 for "hello". The field's state now carries Compose's TextFieldValue, so the cast and the stored object both have to be that type. Keeping the local class would leave a mismatch between the state holder and the composable that reads it. DigitFilterHandler, ConversationCallback and PasswordLengthListener follow the same pattern and move together with this file.

I switch the import and the cast to TextFieldValue. The value is built through W0.H_2.a with the same text, TextRanges.of(length, length) and the trailing 4, rather than a direct constructor. That name is unclear, but it is what the sibling callbacks use, so the handlers stay consistent. The 20-character guard and the end-of-text cursor stay the same. I still need to check that TextFieldValue exposes `content` in this context the way the old class did. ConversationCallback reads its text through getAnnotatedString() instead, which suggests the field access here may need the same change. A test should pin down three things: a 20-character input is accepted with the cursor at 20..20, a 21-character input leaves the state unchanged, and the stored value is a TextFieldValue.